When listing an expediente's objetos through the objeto-expediente page endpoint, each item's motivo comes back wrong. It is looked up in the object-type catalog instead of the registration-reason catalog. Users should see the real reason label, for example "Robo".

In the page service, for each objeto I call showCatalogoValorById twice. The first call fills tipoObjeto using the TIPO_OBJETO discriminator, and that part is fine. The second call resolves idMotivo, but it also passes DiscriminadorCatalogoEnum.TIPO_OBJETO. So the motivo id is read against the object-type catalog. The result is whatever tipo objeto happens to share that id, or probably nothing at all. It is a copy-paste slip in the discriminator argument. The fix is to pass MOTIVO_REGISTRO for the motivo lookup and leave the rest of the lambda as it is. I should check that the MOTIVO_REGISTRO discriminator matches what the catalog service expects for motivos. Other places that resolve motivo may have the same mistake and still need a look.

The test should pin down that the listed content carries motivo.label equal to "Robo" for the seeded objeto. A bare non-null check would still pass with the wrong catalog.